Every screen test in the seller app's test suite repeats the same setup. Each one declares its own owner or clerk login, grants the same runtime permissions, builds the activity by hand and tears it down afterwards, lays out a RecyclerView by hand to reach a row, and answers the image picker or hands a result back by hand. The copies already drift apart, and every new test copies them again. The shared steps should live in one place, so each test states only what is particular to it and behaves as it does today.

In the push receiver test, openMain logs in with a local OWNER JSON whose shop is named 蜀香小馆. It grants CAMERA, coarse and fine location, and read and write external storage. It builds MainActivity through a Robolectric ActivityController, settles it, and keeps the controller in a field so an @After method can pause, stop and destroy it. The order and clerk-account tests each carry their own owner string and their own measure-and-layout code for a RecyclerView row. The registration form helpers fake the image picker result and the area-selection result by hand.

I want all of this on the JobTest base and on Screens. An open(Class) on the base class would log in, grant the permissions, build, settle and later destroy the activity, so the receiver test keeps no controller field and no @After. The base would also supply a standard OWNER and a clerk(acts) builder in place of the per-class constants, for example clerk("1,3") for a clerk without order rights. Screens would gain row, answerPictures and returnResult for rows, picker answers and returned results. I prefer moving the code into these shared places over keeping private copies in each class. The base already holds loginAs and reply, so this is its natural home.

There are risks. The shared OWNER probably differs from the local strings in shop name and fields such as is_check, count and sub_account. Any assertion on visible text, like the receiver test or the clerk screen, needs a check against it. Teardown also has to run for every activity that open creates, or later tests inherit a running MainActivity. Afterwards the existing tests, with unchanged assertions, should still pass, which pins down that the helpers match the old behaviour.